In the position list form, when a "rep_for" field's stored value has a hyphenated form, the whole string is used as the selected user's identifier. The selected rep-for user should be identified by the ID part only, so the selection and hidden value match the actual user.

Right now, when building the dynamic views, any cloned view whose id is "rep_for" gets keyValue as its hidden value and is registered via addUserInSelectedList with that same keyValue. For this field the value probably comes in as something like "id-name", so the hidden value and the selected-user entry end up holding a composite string instead of the user ID. Anything that later matches selected users by ID would then probably fail to find them.

I'll derive a repForId before using the value. If keyValue is non-empty and contains a hyphen, I take the part before the first hyphen; otherwise I keep keyValue unchanged. Both setHiddenValue and addUserInSelectedList get that value. Null, empty and hyphen-free values therefore behave as they do today. One risk remains: an ID that itself contains a hyphen would be cut short. Tests should check "123-Name" giving "123", a plain ID passing through unchanged, and null or empty input not throwing.